The UI tests each carry their own copy of the same low-level helpers. StoriesTest and HomeFeedTest both define an identical private reflective call for reading parameterless methods, and other tests re-implement view and semantics walking. These copies should live in one shared place so every test uses the same code and fixes land once.

StoriesTest has a private extension, Any.call(name), that walks the class hierarchy via superclass. It takes the first declared method with that name and zero parameters, makes it accessible, and invokes it. HomeFeedTest holds a character-for-character copy, which it chains to dig the state out of a view model through getScreenStates, getValue and getState. Because each copy is private, neither file can reuse the other's. I am moving it into the shared test-support file next to UserSteps as a top-level public extension, which keeps the call syntax unchanged at every use site. A companion-object method would have forced those sites to change. Both files sit in package start, so probably no new import is needed, but that needs a check.

The behaviour stays the same: it still fails with NoSuchElementException when no method matches, and it still picks the subclass's method before an inherited one. The same cleanup fits ProductCardTest and SearchTest, whose hand-rolled view walks and semantics walks can use the shared helpers UserSteps provides. No new test is needed. The existing stories and home-feed tests should pass unchanged, which confirms the shared version behaves like the two copies it replaces.